The explorer task base class has misleading accessor names. The accessor every task calls to reach the tree is named as if it returned a generic view, though it returns the results tree. The integer tasks compare against 2 is named as a selection count, though it is a view mode. Readers misjudge what these tasks touch and when they fire. The names should say what they return, with no change in behaviour.

OptimizationTrialInserter, like every ExplorerTask subclass, calls getView() to get the tree. It casts the tree's model to ExplorerTreeModel, looks up or creates the trial folder with findFolderNode and indexOfFolder, inserts the trial node, and calls expandRow(0) when the root started out empty. The object behind getView() is the results tree, so the name hides what is being changed. Sibling tasks such as AddTrialNodeTask and the Remove*V3 tasks also test getSelectedCount() == 2 before closeProject2() or restoring a selection. That value is a view mode, not a count of selected items. I am renaming the two accessors in ExplorerTask to getResultsTree() and getViewMode(). A doc comment or a wrapper would leave the old names in every call site, so I prefer the rename.

This is a mechanical rename, so the logic stays as it is. The folder-existence check, the insert index, and the expand-only-if-the-root-was-empty rule all keep their current order in this inserter and in RunsNodeInserter. Every subclass has to move together or the build breaks, and every comment that quotes the old names moves with them. That includes the comments in AddTrialNodeTask that name the two accessors. The base class itself still needs the rename. I also still need to check the other callers, and whether anything outside the task hierarchy calls the old names. The project compiling cleanly is the main check. A useful test inserts a first trial into an empty tree and checks that the folder is created and row 0 is expanded. Inserting a second trial should neither duplicate the folder nor expand the row again.